The observer wrapper inside SubCategoryChipAdapter does not compile against the FunctionAdapter interface it implements, which declares the delegate accessor as a function rather than a property. It needs to build again, and wrappers must still compare equal by their wrapped observer so LiveData observers can be found and removed.

The nested wrapper implements both Observer<List<SubCategoryWrapper>?> and FunctionAdapter. It overrides functionDelegate as a val with a getter. Its equals also reads other.functionDelegate on anything that is both an Observer and a FunctionAdapter. Kotlin probably treats FunctionAdapter's member as a function named getFunctionDelegate, not a property. If so, the val override matches nothing, and the property access on other does not resolve either.

I want to override getFunctionDelegate() as a function that returns the same function, and have equals call other.getFunctionDelegate(). I am not reshaping the interface to expose a property, because it is probably not ours to change. This keeps the behaviour the same: a wrapper equals any Observer FunctionAdapter whose delegate equals the wrapped CategoryListObserver. hashCode should stay consistent with that and still needs a look. The null-list behaviour in onChanged stays as it is. A test should pin down three things: two wrappers around the same CategoryListObserver are equal, wrappers around different observers are not, and removeObserver with a fresh wrapper really detaches the observer.